Fragments that start activities or toggle visibility call one-letter extension helpers such as `c` and `a`. Their meaning is hard to tell at the call site, and one file even needs a comment to explain them. Call sites should read clearly, so that "start this intent, tolerating failure" is obvious without looking up the helper.

In KeyboardFragment the subscribe button's click listener builds an intent with SubscribeActivity.newIntent and passes it to a Fragment extension named `c`, imported from com.chartboost.heliumsdk.impl. That extension delegates to uc.c and returns false when the activity can't be started. The same name `c` is also used as a view "show" helper elsewhere, and `a` means "hide". One sheet depends on a comment to say which is which, so the call sites read ambiguously.

I'm renaming the Fragment extension to startActivitySafely and keeping its body and Boolean result as they are, so behavior doesn't change. Here that means swapping the import and the one call. The view helpers in the unlock dialogs become show and hide, and every caller of the old names must be updated, since a leftover reference won't compile. Wrapping the helper instead of renaming it would keep the confusing names around. The build is the main check. A test could also assert that tapping ivSubscribe still launches SubscribeActivity.